The login dialog carries a leftover static helper, notifyMsg, that parses a JSON "groupData" blob only to log the lengths of the user ID, token, Ying ID and phone number fields. Nothing in the dialog's login path needs it, and it keeps an org.json dependency in the class. The dialog should contain only the code its login flow uses, with that dead diagnostic logging gone.

Today the dialog's login method builds a params map with userID and an MD5 digest of the password, then hands it to PluginFacade.login2 with a LoginCallback2. The notifyMsg helper sits beside it. It reads "groupData" from a JSONObject, parses it as a nested object, and calls Integer.parseInt on the userID, token, yingID and phoneNumber strings. It then writes those four values to Logger.debug under TAG3. It declares JSONException. Its defaults of -1 only apply when groupData is empty, and getString would already throw before that check if the key were missing. As far as I can tell the only work it does is a debug line, and the org.json imports exist only to support it.

I want to delete the whole method rather than fix it, for example by switching to optString. The login flow now goes through the renamed login2 and register2 facade methods, and this helper plays no part in that path. Once it is gone the JSONException and JSONObject imports are unused and should go too. notifyMsg is package-private and static, so I still need to search the package, probably LoginCallback2 in particular, for callers and delete those calls as well. A test should confirm that login still reaches PluginFacade.login2 with the same params.